On the e-book detail page, the statistics row (pages, chapters, downloads, reviews) can come out with cells that measure nothing. Each cell sizes itself from the list's width, and when the list has not yet been laid out the cells collapse, so the numbers don't appear. The statistics should always show as four visible cells with the right values once detail data arrives. The existing detail-page test should also check that row: four cells, each with nonzero size, showing the expected values. It should save a screenshot of the row so the rendering can be inspected.

When ebookDetail arrives, EbookDetailActivityV2 attaches the statistics adapter to recyclerView and sets the StatisticItemClickListener right away. The cells get their width from the list. If the adapter is attached before the RecyclerView has been measured, the list width is zero and each cell probably computes a zero width. Those cells are not re-bound when the list is later laid out, so the row stays empty even though the data is there.

My fix is to move the adapter assignment and the click-listener hookup inside recyclerView.post. The attach then runs after the pending layout pass, when the list has a real width. I prefer this to rewriting the cell sizing or adding a layout listener because it is the smallest change and leaves the adapter untouched. The guard on ebookDetail being non-null stays as it is, and the listener still goes on together with the adapter. One consequence is that the adapter now appears a frame later, so anything that reads the list synchronously right after data arrives has to wait. Whether other code touches recyclerView before the post runs still needs a look.

The test in EbookDetailSampleTest should pin this down. After the detail title shows, it waits for the stats RecyclerView to hold four children, each with width and height greater than zero. It then checks that their text_view_value texts are "240", "20", "80" and "5", and writes a PNG of the row through ScreenPng. Real measurement and drawing need @GraphicsMode NATIVE on the class; without it, sizes and the image would not be meaningful. The try-read flow after this stays unchanged, and the class doc gains a mention of the statistics row. The same screenshot-and-layout style of check is being added to the other screen tests alongside this one.